Three bugs in ReservationUtil need fixing. The clock icons for time codes 7 through 10 run in reverse, so 7 shows the 7 pm clock and 10 shows the 8 am clock; they should run chronologically from 8 am to 7 pm. The raw-contact lookup scans as many rows as the cursor has columns, minus one, so it can miss the matching row. When writing the backup zip fails, the streams are left open, a broken partial archive is left on disk, and the caller still gets a file back as if the backup worked.

In the switch that picks a clock icon, cases 7 to 10 currently map to 7 pm, 4 pm, 11 am and 8 am, which is backwards. Earlier slots probably run in time order, so I want 7 to be 8 am, 8 to be 11 am, 9 to be 4 pm and 10 to be 7 pm. It is only a swap of drawable attributes, with no other logic involved. A test should assert that each code from 7 to 10 resolves to its drawable in that order.

The contact lookup loops while i is below cursor.getColumnCount() minus one, calling moveToNext each time. That bound counts columns, not rows, so it depends on how many columns were projected, not on how many results came back. It stops early on large result sets and does pointless iterations on small ones. Using cursor.getCount() makes it visit every row exactly once. The moveToNext guard stays as it is, so a short cursor is still harmless. I considered a plain while (moveToNext) loop, but keeping the counter changes the code least. A test with more rows than columns, where the match is in the last row, would pin this down.

In the zip backup, the catch block only logs the error. After that, the code goes on to build the file name and return the half-written archive. I need dest and out initialised to null so the catch block can close them safely. There I close both, each in its own guarded try, then delete the partial file at backupFolder plus text_bcp_DbDataFileName and return null. Callers probably need a look to make sure they handle null. A test should force a write failure and check that no file remains and null is returned.